The cloud sync controller still builds its account and payment clients on project-local wrapper types instead of the standard OkHttp and Retrofit types that the other networking controllers are moving to. Its overrides, listeners and helper calls also no longer line up with the updated base controller and shared helpers, so the module does not build cleanly. It should compile against the current base controller and helpers without changing behaviour. That means the same interceptors, timeouts, retry setting, cookie handling, converters, base URLs and unauthorized-user handling as today.

Right now the controller takes its Retrofit-like client as a PayParamsCache and assembles everything through local wrappers. It uses HttpClient.Builder with property-style setters, LoggingInterceptor, a CookieStore keyed by RequestUrl and CookieEntry, and JsonConverterFactory. Unauthorized callbacks are typed as CloudHeaderInterceptor.UnauthorizedListener delivering a CSErrorEntity, and the response adapter gets an anonymous UserStateListener object. The resulting services are stored in requestTag and paymentApi. The Sentry call goes through io.sentry.OooOOOo.OooO0O0(), whose meaning I find unclear.

The neighbouring controllers, the cloud page and cldb sync ones, now build on real okhttp3 and retrofit2 types. The shared CloudHeaderInterceptor is probably exposing its unauthorized listener as CloudNetController.MessageStateListener with onReceived(CSMessageUserState). So this file has to follow or it stops compiling. The simplest fix is to switch to the actual library types, not to keep the wrappers alive alongside them. That means OkHttpClient.Builder with retryOnConnectionFailure(false), cookieJar(...), build(), then Retrofit.Builder with addConverterFactory, addCallAdapterFactory and client(...), and GsonConverterFactory.create(Gson()) for the singleton path. The constructor parameter becomes Retrofit. The in-memory jar becomes an okhttp3.CookieJar keyed by url.host.

The listener semantics have to survive the type change. The header interceptor that is built but not installed still calls refreshUserState(). The payment interceptor still calls handleMessageUserState, now rebuilding the state from userState.errorEntity. The response adapter's listener becomes UserStateListener(this), which probably means UserStateListener is now a class that routes back to the controller. I need to confirm that its callback still lands in handleMessageUserState. The other settings should stay as they are: 20-second connect and read timeouts, body logging only when debug, StringConverterFactory("icty") on the account builder, EncryptedGsonConverterFactory on the payment builder, the fixed fallback base URL when getBaseUrl throws, and the global "/user_resign" handler registration.

There are a few renames and signature moves to track. requestTag becomes accountApi and paymentApi becomes purchaseApi, so other uses of the old field names need a look. getAppContext becomes getContext. CSUserController now takes cloudNetController as a property. PayCheck.isAppSupported becomes CloudUserStore.isAppSupported, PayState.setSyncEnabled becomes CloudSyncPrefs.setSyncEnabled, and the Sentry call becomes Sentry.configureScope with the same UserScopeConfigurer. The overrides have to match the base class nullability exactly: onSessionUpdated and openWebPage take a non-null String, and onOrderUpdated's path becomes nullable.

On edge cases, DeviceIdHelper.getDeviceId may now return null. I'll coalesce to an empty string so CSDeviceInfoModel still gets a non-null id, as it did when the context was missing. The singleton cookie jar must keep its current behaviour: one list per host, each response replacing the list instead of merging, and an empty list for unknown hosts. Switching from httpUrl.toJavaUrl().host to url.host should give the same key. The double-checked locking around instance stays as it is.

A test should build the singleton and check the constructed client. Retry on connection failure should be off, both timeouts should be 20 seconds, and the logging interceptor should be present only in debug. The account base URL should fall back when getBaseUrl throws, and the payment builder should point at its own base. The test should also cover the cookie jar's per-host replace semantics, check that unauthorized callbacks from both interceptors and the response adapter reach refreshUserState or handleMessageUserState, and check that a null device id becomes an empty string.